On the home screen, the key backup banner can lay out badly. Its two text lines may overlap instead of stacking, and the room list below it may be pushed off the screen. The banner's lines should sit one under the other, and the room list should stay visible. Both should be checked in tests.

The SignOutSheetTest home test already checks that homeKeysBackupBanner is VISIBLE and that view_keys_backup_banner_text_1 shows "secure_backup_banner_setup_line1". Then it clicks the banner. Nothing checks the layout. The banner's two text views could be drawn on top of each other, or the banner could take up the whole screen and push roomListContainer out of view, and the test would still pass. That is probably the regression being guarded against, likely from a change to the banner or home layout. A visibility flag alone cannot catch it.

I compare geometry rather than specific dimensions. The top of text_2 must be greater than or equal to the bottom of text_1, so the lines stack with touching edges allowed. getGlobalVisibleRect on roomListContainer must return true, which means some part of the list is on screen. Both checks hold across screen sizes. I run them after layout and before the click. A similar layout check is also going into PublicRoomsTest, for the directory toolbar sitting at the top.